The task preview reads each pool's active assignments, both to pick which assignment to load for a group and to count active assignments across pools. The pool type no longer exposes these as a plain stored property, so the preview must read them through the pool's new accessor. Selection and counting should behave exactly as before.

Right now the preview model touches `activeAssignments` on pools in two places. When it builds group data, it takes the first pool whose list is non-empty and uses that list's first assignment id. If no pool has one, the id is null and no assignment is fetched. When it builds the view data, it sums every pool's list size as a Long, so pools with 2 and 1 give 3. The pool type is changing so that active assignments come from a method, `getActiveAssignments()`, probably because they are now derived rather than stored. Both call sites have to switch to it, or this file will not compile.

I am keeping the logic the same and only swapping the access. The method is called twice in the find chain. If it computes a fresh list each time, that is a little wasteful, but it gives the same answer as long as pool state does not change in between. Other callers of the old property probably need the same update and still need a look. Tests should pin down three things: the first-pool-with-assignments choice, the null id when every pool is empty, and the summed count.